On the Radio screen, the ambient glow behind the content hides the app's normal background. Beside the content it shows as a flat dark wash instead of a soft accent tint over the background. The backdrop should only add colour to what is already behind it, so the screen keeps the same base look as Home with the glow on top. A regression test should hold this in place.

In AmbientBlurBackdrop the second radial gradient circle, centred at 0.5w by 0.85h with radius 0.65w, runs from the accent at alpha 0.12 to an opaque bgDark900. Outside its radius the gradient clamps to that last stop. That makes a solid disc of bgDark900 over the first glow and over whatever the screen draws underneath. The fix I want is to make the end stop bgDark900 with alpha 0. The clamped region then contributes nothing, and the first glow and the background stay visible. Removing the circle or adding a separate clip would also get there, but a transparent end stop keeps the existing shape and colour falloff. I'll update the comment so it describes the new behaviour.

For the test I'll use NATIVE graphics mode so drawToBitmap gives real pixels. I'll sample the decor view at x=16 and half the height, which is probably in the left padding and inside the backdrop's circle but beside the content. I'll take one sample on Home and one after navigating to Radio. An additive glow means every channel on Radio should be greater than or equal to Home's, and the pixel should actually differ. The opaque dark disc would fail that, since it lowers at least one channel. I'll put both hex values in the failure message to make mismatches readable. The sample point assumes the layout leaves that spot free of content, which I still need to check on the test's screen size.